In ModerationPresenter, the binding flag returned by getBindingState is called `loading`, yet it has nothing to do with loading. It carries the noFaceOnFirstCoverPhoto notice. Its own comment has to warn readers about this. The name should say what the flag holds, so the presenter reads without that caveat.

The field is an ObservableBoolean. The constructor creates it as false, and getBindingState hands it out. Its Javadoc says that, despite the name, attachView sets it from the noFaceOnFirstCoverPhoto notice. A comment like that means the name is wrong. Anyone reading `loading` next to a binding state would expect a spinner or progress flag. I will rename the field to match its real meaning. Then the Javadoc can simply say where the value comes from, with no "despite its name".

The field is private, so this is a local rename. Every in-class use has to change together: the declaration, the initialisation in the constructor and the return in getBindingState. The attach method that sets the flag probably refers to it too, so it needs a look.

The public getBindingState stays as it is, so bindings and callers keep working. No behaviour changes: the flag still starts false and is still returned as the same object. Any existing test of getBindingState should still pass with no edits.